The live-finish and audience-goods view models store a room id in a property called page, and the anchor id in one called keyword. That is misleading for anyone reading or setting them. The properties should be named for what they hold, so callers set the room and anchor ids plainly.

PushFinishViewModel has a var page that loadTotal passes straight to apiService.getLiveTotal. PushFinishFragment fills it from arguments.getInt(KEY_ROOM_ID), so it is really a room id. The class comment also says "one page". AudienceGoodsViewModel has the same problem. Its page goes to getGoodsList and holds the room id, and its keyword holds the anchor id, which openGoodsDetail writes into the url as roomId and anchorId. The callers even need comments explaining that page means room. I could keep page and add documentation, but renaming to roomId (and keyword to anchorId) removes the need for those comments.

No behaviour changes. The value still gets read when loadTotal runs, and the same int still reaches the API. With no arguments, the fragment still leaves it at 0. Because the callers are Java, the setter and getter names change to setRoomId/getRoomId and setAnchorId/getAnchorId. Both fragments, and any other callers, need updating along with their comments. A test should check that a room id set on the model reaches getLiveTotal, and that the goods detail url still carries the right roomId and anchorId.